The factory that hands the order-query pages their presenters is called PresenterFactory4. The name says nothing about its job, and comments like MarketApplication's service-registration note inherit that vagueness. It should carry a name that says it builds the order-query presenters. Then readers can follow the path from the CSS broker's query provider to the pages.

PresenterFactory4 is a small static factory. Its provider() fetches the IOrderMangeAllPresentProvider that MarketApplication registers in the ServiceLocator, which for this build is CSS_QueryAllPresentProvider. Its create*, createOrderManager, createConditionHelper, createAccountBarPresenter and createOrderDetailPresenter methods hand out that provider's products to the today, history, condition and detail order pages. The numeric suffix gives no hint of any of this. I'll rename the class to OrderQueryPresenterFactory rather than add an alias or wrapper, so only one name stays in use.

Behaviour doesn't change. The registration in MarketApplication stays as it is, and only its comment needs the new name. Every caller and import must follow: TradeCallbacksPresenter, TradeChooseTimeHolder, the today, condition and history presenters, the fragment and activities, and the Robolectric test's doc comment. Probably other files still reference the old name, so I'll search the whole project. Existing tests should pass unchanged once it compiles.